The generated serializer for QualityDto, like those of the other network DTOs, is built on a separate set of in-house serializer, descriptor, encoder and decoder types instead of the ones kotlinx.serialization defines. Its encode calls also do not match the kotlinx.serialization encoder contract: one call passes its arguments in a different order, and the default-skipping check is not told which element it is about. QualityDto should serialize through the standard kotlinx.serialization types and calls, so that height and bandwidth are written and read correctly by any standard format.

Today QualityDto.$serializer implements ObjectSerializer and builds its descriptor as a PluginDescriptor with two elements. Height is at index 0 and required; bandwidth is at index 1 and optional. Deserialize opens a StructureDecoder and serialize opens a PlayerScreens encoder. Element serializers come from the in-house serializers package, and UnknownFieldException comes from errors. The serialize body is also inconsistent. It calls encodeIntElement with the index first and the descriptor last, while encodeLongElement takes the descriptor, then the index, then the value. It also calls shouldEncodeElementDefault with only the descriptor. The comment above the height call even flags the mismatched order.

The cause is that this class, and its siblings, target a private serialization API and not kotlinx.serialization's own types. I want the class to implement GeneratedSerializer and to describe itself with PluginGeneratedSerialDescriptor. It should decode through CompositeDecoder and encode through CompositeEncoder, using IntSerializer, LongSerializer and UnknownFieldException from kotlinx.serialization. Once it is on CompositeEncoder, the calls must follow its signatures. encodeIntElement takes the descriptor, then index 0, then the value. shouldEncodeElementDefault needs index 1 so the encoder can decide for the bandwidth element specifically. I could keep the in-house types and only patch the argument order, but that would leave the DTOs tied to a parallel API that no standard format implements. Using the library's types directly is what the annotations on the class already imply.

The element order in the static block has to stay as it is: height at 0 (bit 1) and bandwidth at 1 (bit 2). The seen bits in deserialize depend on that order. Bandwidth is still skipped when it is 0 unless the encoder asks for defaults, and it reads back as 0, so round trips are unchanged. Height is always written. The SerializerHelpers import stays in use, though I should still check that it works with the new types. The same migration applies to RankDto, PushTokenBody, PushTokenResultDto and the other DTOs. After that I need to check whether anything still uses the old serializers, decoders, encoders and errors types.

Tests should round-trip a QualityDto with bandwidth 0 and with a non-zero bandwidth. They should check that bandwidth 0 is absent from the output by default and present when defaults are encoded, and that height is always present. Input missing height should fail. An out-of-range element index should raise UnknownFieldException. I also want a check that the descriptor reports serial name net.caltavo.app.core.network.dto.QualityDto with height at index 0 and bandwidth at index 1.